Mall shoppers have no way to sign themselves up. A new customer should be able to register from the mall with a customer name, a phone number that serves as the login, and a password. This creates the customer record and its primary contact, so the shopper can log in and use the mall.

Right now Customer can only be built empty or by copying from CustomerCreateReq or CustomerModifyReq through SmBeanUtils.copyProperties. Nothing maps a mall registration request onto it. The registration request has customerName, phoneNumber and password. Field names don't line up with Customer, since phoneNumber has to go into customerPhone, so a generic property copy would probably miss the phone. It would also drag the password along by name if Customer ever had such a field. So I'll write an explicit constructor that takes a CustomerRegisterReq and sets only customerName and customerPhone.

The password belongs to the contact, not the customer. CustomerConnection gets its own constructor, which encrypts the password and marks the registrant as admin. Customer's other constructors stay as they are. A test should register through the mall register service. It should then check that the customer row carries the name and phone and that the contact's stored password is not plain text.